The hall (seat plan) screen misbehaves around leaving and coming back. If I pick a seat, tap purchase and choose credit card, then press back before the server answers, the app can crash, the window can stay untouchable, or the payment screen can still open afterwards. If I go from the hall to the tickets tab and return, the plan can come back empty and seat polling may stop. On dense screens the seats look too small and the plan can clip the last row. Leaving the hall should be clean, returning should redraw the plan and keep it updating, and seats should scale with screen density.

While the purchase request is pending, the hall screen probably calls showLoading, which sets FLAG_NOT_TOUCHABLE on the activity window, and only clears it when the answer arrives. It likely observes that answer with the activity as lifecycle owner, as DashboardFragment did with requireActivity(). Once the user backs out, the callback still fires against a destroyed view, so touching the binding or starting the payment activity either crashes or opens a screen the user has already left. The fix follows DashboardFragment: observe with viewLifecycleOwner so the answer is dropped with the view, and clear FLAG_NOT_TOUCHABLE in onDestroyView, since nothing else will lift it. Cancelling the request is another option, but the observer lifetime is the actual problem and matches how the other screens are being fixed.

Going back from the back stack destroys only the view, not the fragment. The plan drawing and the five-second polling are probably set up once per fragment and torn down with the view, so returning shows no seats and polling stops, or polling writes into a dead view. Both belong to the view lifecycle: draw the plan and start polling in onViewCreated, and stop polling in onDestroyView. Seat buttons and the plan's height also still need a look, because they probably use raw pixel sizes. Converting them from dp should give 84 px seats at 420dpi, and the plan must be sized to contain the last seat's top margin plus its height.

The tests should cover each of these. Leaving mid-booking with the shared settle helper, then pumping, should leave touchBlocked false and start no next activity. Navigating to tickets and popping back should again show 40 seat buttons, and one polling tick afterwards should not crash. Under Config qualifiers "420dpi", the last seat should measure 84 px wide and fit inside the plan's height.